HomeFragment imports HomeHostNavigator under the alias HomeHostFragmentNavigation, so the name that appears in the class doc, the field type and the parent-fragment check differs from the real interface name. Anyone searching for HomeHostNavigator or reading the doc comment is misled. The home screen should refer to its parent contract by its real name everywhere. Behaviour must not change.

Today HomeFragment imports com.belridex.tracker.presentation.main.home.HomeHostNavigator with an import alias, HomeHostFragmentNavigation. It uses that alias in the KDoc, which says the parent must implement it, in the type of the lateinit navigation field, and in the check where parentFragment is tested with is and then cast before being assigned to navigation. The alias does nothing at runtime. It only hides the real interface name, so text search and the doc point to a type that does not exist anywhere else. I could rename the interface to match the alias, but that would touch every implementer in the project. Dropping the alias is the smaller, local fix.

I'll import HomeHostNavigator plainly and replace each use of the alias in this file: the doc comment, the field type, and both the is check and the cast. The check-then-assign logic stays exactly as it is. If the parent does not implement the interface, navigation still stays uninitialised, and observers that use it can still throw UninitializedPropertyAccessException, as the existing comment warns. Since this is a rename at compile time only, the compiler is the main check: the file should build with no leftover reference to the alias. Existing tests of the home screen's navigation should pass without any change.